Contest validation on a post checks the canvas size of the illustration's applied version. The app opens the latest version, though. When a newer version exists with different dimensions, the contest rules judge a canvas the user is not working on. That can wrongly accept or reject a contest entry. Validation should use the latest version's size, and fall back to the applied version when there is no latest one.

In PublishHolder's response handling, when a contest with validation rules is set, I cast the response to IllustrationsDetailResponse and read getBody().getAppliedVersion().getSourceFile(). That file's width and height go into session.width and session.height. Then session.validateContest runs. The mismatch is that the app opens the latest version, so the size being checked can differ from the canvas the user is actually posting. I will keep the body in a local IllustrationsDetailResponseBody and choose getLatestVersion() when it is non-null, else getAppliedVersion(). I will read the source file from whichever Version I pick. I will also fix the comment so it states the preference.

I am not looking up a version by id or comparing timestamps. The body already exposes both versions, and "latest, else applied" matches what the app opens. One edge case stays open: if both versions are null, or the chosen version has no source file, this still throws, just as it does today. A test should cover three cases. With both versions present and different sizes, the latest one's dimensions must reach validateContest. With latest null, the applied one's dimensions must be used. With no validation rules, the size is not read.